On the audio course detail screen, the share link and the comment screen use the course id from the intent that opened the page. Once playback has moved to a different lesson, sharing or commenting targets the wrong course. Both should follow the course that is actually playing.

Right now FmDetailActivity fills in the "id" extra for PushPingLunActivity from getIntent().getStringExtra("id"). It builds shareurl from the same intent value. The header's other share fields, the series name, image and description, already come from dataEntity. So the title and picture describe what is playing while the link and the comment point at whatever started the screen. This breaks whenever the player advances to another lesson or the screen is reached from the floating player with a stale intent. Switching both places to dataEntity.getId() makes them consistent with the rest of the header.

The share text is still built once, when the header is made, so it probably needs a look if the header is not rebuilt on a track change. I'm keeping the comment's sceId from the intent. A test should open the detail screen with one id while a different course is loaded in the service. It should then check that the share URL and the id extra sent to the comment screen carry the playing course's id.